TitleAdapter still refers to its item layout and two drawables by raw numeric resource IDs, which nobody can read or check. Any regeneration of resource IDs could silently point them at the wrong layout or image. The adapter should name the backspace icon, the number-key background and the item_number layout through the generated R class, matching the other adapters and inflaters.

In onBindViewHolder, position 11 sets imageView2 to the drawable 2131231157. The text branch sets secondRoot's background to 2131231168. onCreateViewHolder inflates 2131558510 into parent without attaching it. These literals carry no meaning, and if the resource table shifts they break without any compile error. The fix I want is to reference R.drawable.ic_backspace, R.drawable.bg_number and R.layout.item_number directly. The file already uses R.id.imageView, so R is probably imported and no new import is needed here. QuestionAdapter, SecurityQuestionInflater and ChangePinActivityInflater are getting the same treatment, which keeps things consistent.

Behavior has to stay exactly the same. Each name must map to the ID it replaces, so I still need to check the resource files for that. Keeping the literals and adding comments would still leave them fragile, so I'm not doing that. A test should inflate item_number, bind position 11 and a text position, and check that the backspace icon and the number background appear.